Apk management, the loader activity and the united ad pop-up each send their in-process broadcasts through a different in-house wrapper (LocalBroadcaster or LocalBroadcastHelper). We want all of them on the standard AndroidX LocalBroadcastManager. One mechanism makes broadcasts behave the same everywhere, so a receiver listening on one side does not silently miss an intent sent through a different wrapper.

Today ApkManagementActivity registers apkRemovedReceiver for ProcessConstants.ACTION_APK_REMOVED through LocalBroadcaster.getInstance(getApplicationContext()) in its setup. It unregisters the receiver the same way during teardown, only when apkRemovedReceiver is non-null. BaseLoaderActivity uses the same wrapper for its debug and fast-app receivers. The pop-up managers use LocalBroadcastHelper instead. Whether a receiver gets an intent probably depends on the sender using the same wrapper, and I need to check the senders. I am moving to androidx LocalBroadcastManager rather than unifying on one of the two in-house classes. It is the standard API, it has the same getInstance/registerReceiver/unregisterReceiver shape, and the new GlobalFlowActivity already uses it.

In this file the swap is only the import and the two call sites. Context, filter and null guard stay as they are. For the apk-removed broadcast to keep arriving, the code that sends ACTION_APK_REMOVED must also go through LocalBroadcastManager, and I still need to check that. The androidx localbroadcastmanager dependency must be on the module's build path. A test should send ACTION_APK_REMOVED via LocalBroadcastManager and check that the receiver reacts. It should also check that after the activity is destroyed the receiver no longer gets the intent.